The MethodExecutionInstrumentation aspect in the examples is not usable by the AspectJ runtime as it stands. Its around advice has an ordinary name, and the class cannot hand out its singleton instance, so woven code has nothing to call. Method executions in the examples should be bridged to the PopArt advice machinery in the same way method calls are. If the singleton cannot be created, callers should get a clear NoAspectBoundException that carries the underlying cause, rather than a bare null.

Right now MethodExecutionInstrumentation is annotated @Aspect and has an @Around advice, aroundMethodExecution, bound to execution of any method within inExamples(). It builds a context map and proceeds through aroundClosure.run. What it lacks is the singleton plumbing that woven code expects. There is no static aspectOf(), no hasAspect(), and no ajc$perSingletonInstance field, and the advice method name does not follow the ajc$around$... mangled form. Woven join points therefore have no instance to dispatch to and no advice entry point they can find by that name.

I'll rename the advice method to the mangled form used for this aspect. Then I'll add the singleton pieces: a public static ajc$perSingletonInstance, a private postClinit() that creates it, and a static initializer that calls postClinit inside a try/catch. Any Throwable caught there goes into initFailureCause instead of escaping class initialization. aspectOf() throws NoAspectBoundException with the aspect's name and that cause when the instance is null. hasAspect() only reports whether the instance is non-null. I keep the failure inside the class initializer so that one bad construction surfaces as a diagnosable exception at the point of use, not as a class-init error everywhere. MethodCallInstrumentation and the new test-package aspects get the identical shape so they all behave the same way, and that needs the NoAspectBoundException import.

A test should check that aspectOf() returns the same non-null instance each time and that hasAspect() is true. It should also check that an advised method in the examples still returns what proceed produces.